SlotValueReader still reads slot data through the source's old per-slot entry accessor and that entry's own int and string conversions. It needs to read through the source's current per-slot value accessor, so condition evaluation keeps compiling and gives the same numbers and strings as today.

Today getDoubleValue pulls the raw value from owner.source.entry(slot).value and maps Boolean to 1 or 0 itself. getIntValue and getString instead call intValue() and stringValue() on the entry object. I'm moving all three onto valueAt(slot). Whether the returned object still offers intValue() and stringValue() needs a look. Either way, I'd rather not depend on them. I'll read .value once in each getter and convert it locally, the same way getDoubleValue already does.

For ints, a Boolean becomes 1 or 0. Any Number uses intValue(). Anything else, null included, gives 0. For strings, null stays null and everything else goes through String.valueOf. I still need to check that these rules match the old entry helpers, especially for Boolean and non-numeric values, and that no other callers of entry() remain. Tests should cover Boolean true and false, Integer, Double truncation, and null for both int and string. A string value should give 0 from getIntValue.